When the content view inside SLD changes height but not width, the snapshot taken when a slide starts comes out clipped or stale. After a second snapshot, the content is also drawn at an accumulated scroll offset. Every snapshot should match the child's current size and scroll position.

When a slide starts, the code keeps a cached bitmap and its canvas and rebuilds them only if the bitmap is null, recycled, or has a different width from childView. A change in height alone keeps the old bitmap, so the snapshot is cropped or leaves empty space. The check should compare height as well as width, and a new bitmap and canvas should be created whenever either dimension differs.

The second problem is the translation. Each time a snapshot is taken, canvas.translate applies the negative scroll offsets, but the canvas is reused. Its matrix still holds the previous translation, so the offsets stack up. Calling canvas.setMatrix(null) before translating gives each snapshot a clean identity matrix. I prefer this to wrapping the draw in save and restore, because it also makes the matrix correct on the first use after the canvas is reused, whatever state it was left in. A test should take two snapshots of a scrolled child and check that both land at the same position. It should also check that changing only the child's height causes the bitmap to be reallocated.